The web page screen in Custompage871555 mishandles its WebView lifecycle. Leaving the activity does not release the WebView. State saving skips the framework's own saved state. After a render-process crash, the dead WebView stays attached to the layout. The screen should release the WebView, save state properly, and leave no crashed WebView behind.

Right now onDestroy only calls super.onDestroy(), so the WebView is never destroyed when the activity goes away. It keeps its native resources and a reference to the activity until the system reclaims them. I'll call webView.destroy() there and null out the field before calling super. onSaveInstanceState writes the WebView's history with saveState but never calls super.onSaveInstanceState. That drops the view hierarchy state and whatever the base AndromoActivity saves. Calling super first keeps all of that, and the WebView bundle is still added afterward.

In onRenderProcessGone the code destroys the WebView and nulls the field, but the view stays a child of its parent. Destroying a view that is still attached to the layout is discouraged, and the dead view would stay in the hierarchy. So I'll detach it from its parent first, checking that the parent is a ViewGroup, since the parent may be null or some other type. That needs an import of ViewGroup. Whatever later rebuilds the WebView after a crash still needs a look. A test should check that the crashed WebView is no longer a child of its parent, and that rotating the screen still restores the page history.